The player's four collected puzzle bit sets (blue, green, red, yellow) and their four temple counterparts are moving from int to single bytes, to match how this state is meant to be stored. The quest script handlers for PICTURE and for the per-colour PICTURE_* keys must keep working with byte fields. Their behaviour stays the same: collected bits are merged into the temple bits, earlier temple bits are kept, the collected bits are cleared, and the birds are refreshed. Each colour's full set of eight bits, including the top one, must come through the merge unchanged.

In the quest key handling, PICTURE ORs each colour's collected bits (puzzleBlue, puzzleGreen, puzzleRed, puzzleYellow) into the matching temple field. It then zeroes the collected fields in one chained assignment and calls game.refreshBirds(). The four PICTURE_* branches do the same for one colour each. All of this is plain assignment of the OR result. That only works while the fields are ints, because Java promotes byte operands of | to int and will not narrow the result back to byte without a cast.

The fields are probably being narrowed to byte elsewhere, so each of the eight merge assignments needs an explicit (byte) cast around the OR. The code would also accept a compound |=, which narrows implicitly. I prefer to keep the existing "temple = temple | collected" shape with a visible cast, so the narrowing is obvious to a reader and the handlers stay parallel. The chained zeroing needs no change, because the constant 0 fits in a byte. Any other place that does arithmetic on these fields, such as save/load, bird display or puzzle checks, probably needs the same look.

The one subtle case is bit 7. A byte with its top bit set is negative, and widening sign-extends it. The OR result then has high bits set, but narrowing keeps exactly the low eight bits, so the stored bit pattern is correct. Code that reads these fields as numbers or compares them to values like 0xFF will need masking, though, and I will check such comparisons. A test should cover a merge where the temple field already holds some bits and the collected field holds others, including 0x80. After PICTURE or a colour-specific key, it should confirm the temple field holds the union, the collected field is 0, and the other colours are untouched.